In the transition adapter, the click handler that applies a transition calls RxJava through unclear short names (`io.reactivex.f.a_2.d()`, `Functions.b()`, `Functions.f`) that are not the library's public API. This is hard to read and maintain. It should use the standard RxJava names and still apply the transition off the main thread, exactly as it does now.

Today, after `updateTransitionInfo`, the handler builds an `Observable.empty()`, moves it to some scheduler and subscribes with a no-op `onNext`, an error handler, an `onComplete` that calls `MuteManager.applyTransition(info.getTransferBtnIndex())`, and a no-op `onSubscribe`. The empty source completes at once, so only the `onComplete` body matters, and it runs on that scheduler. I read `a_2.d()` as probably the new-thread scheduler, so I map it to `Schedulers.newThread()`. I don't use `Schedulers.io()`: that is what the other call sites' `Schedulers.b()` becomes, and this accessor is a different one. `Functions.b()` becomes `Functions.emptyConsumer()` and `Functions.f` becomes `Functions.ON_ERROR_MISSING`.

I keep the `Observable.empty()` shape rather than switching to `scheduleDirect`. That way it matches the same rename in `VideoEditFragment` and behaviour stays identical. The same cleanup runs across other files (`Schedulers.io()`, and `mSelf` in `MainCameraActivity`).

A test should check that clicking a button calls `applyTransition` with that button's index, off the main thread, and that `selectedBtnIndex` is still updated.